In the base room activity, two bound views are misspelled. The ready button's field is `ivRead` and the chance counter's field is `tvChenge`. These names don't say what the views are, and every subclass and test has to repeat the typos. They should be renamed to readable, correct names without changing behaviour.

BaseRoomActivity binds R.id.iv_live_room_menu_right_ready to an ImageView named ivRead and R.id.tv_live_room_chance to a TextView named tvChenge. The layout IDs already say "ready" and "chance", so the Java names are simply typos. Renaming them to ivReady and tvChance keeps the @BindView IDs and types exactly as they are, so the binding and runtime behaviour stay unchanged. Only the identifiers move. I'm renaming outright instead of adding aliases, because duplicate fields bound to the same view would just spread the confusion.

The fields are package/protected-visible. CreateRoomActivity uses ivRead for hide/show, visibility and the ready toggle's setSelected calls, and a comment there names it too. Both CreateRoomActivity and LiveRoomActivity set robNum text on tvChenge. OwnRoomTest clicks room.ivRead. All of these need updating, and I should search the project for any other references. The existing ready-toggle test, which checks codes 771 then 772 after the renamed field, should keep passing and confirms nothing broke.